In the login screen setup, the agreement-rule text is held in a local named `ss`, which says nothing about its purpose and makes the block harder to read. The variable should have a descriptive name. Behaviour must stay exactly as it is.

In the login view setup, `SpannableUtil.ruleName` builds a SpannableString from the `login_tv_rule` string, `strRuleName`, a `true` flag and `clickableSpan`. The result is stored in `ss`. If `StringUtils.isNotBlank` passes, it is set on `tvLoginAgreeRule`, followed by a transparent highlight colour and, per the comment, a LinkMovementMethod so the span can receive taps. The only problem is that `ss` is an opaque two-letter name in a block that already needs comments to explain itself. I'll rename it to `ruleText`, which matches the string resource and the target view.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The three uses are the assignment, the blank check and the `setText` call, and all three must change together. The condition, the highlight colour and the movement method stay as they are. No new test is needed. The screen should compile and still show the tappable rule text without a tint on touch, which is worth confirming by hand.